The approval tests only check isolated pieces. The resignation test opens the approval screen directly, covers only the department handover form, and stops once the next task appears. The special-approval test only checks the leader picker by itself. Nothing checks that each later handover step (CRM, 禅道, IT assets, finance, HR/social security) demands its own fields. Nothing covers HR's contract fields on a regularization, finance handing a reimbursement to a leader, rejecting back one step, or reimbursement opinions in the progress detail. The tests should drive these flows end to end, starting from each approver's to-do list, so regressions in routing and validation are caught.

Right now `j58_departmentHandoverFieldsAreRequired` logs in as zhaoliu and opens the screen with `ApprovalActivity.startResignationActivity`, using a task id I look up myself. It checks the department form's toasts, then the params posted to `approvalQuit`, and only confirms that wangwu has a task. `j62` starts `SpecialApproveLeadersActivity` with a hand-built intent and checks the result code and `u03`. Neither test proves that an approver can reach the right form from their own to-do list, or that the flow ever finishes.

I want every multi-step test to enter the way a user does. I'll add a `fromTodo` helper: log in, start `ToBeDoneMessageActivity`, wait for `rv_to_be_done_list` to have items, find the row whose text matches the application title, click it, and take the started `ApprovalActivity`. Under Robolectric the RecyclerView probably doesn't lay out its children reliably. So instead of reading child views I'll create and bind a view holder for each position myself and click the matching item view. That needs an unchecked cast of the adapter. Steps that are only setup don't need the UI, so a `pass` helper posts the approval straight to the server. It takes the current task and the stored `infoId`. `approveRegular` calls its result field `approveStatus`, and the other endpoints call it `resultStatus`, with extras merged in.

For the resignation I'll make a table of steps. Each entry holds the approver, the toast expected when they press 通过 on an empty form (null for zhaoliu's first, plain approval), and a block that fills the form. Some blocks also check a second prompt that only appears partway through, such as 实际离职日期, 工卡卡号, 借款金额 and 社保最后购买月份. zhaoliu and zhengshi each appear twice, so the title lookup has to land on the current task each time. I'll call `ShadowToast.reset()` before each step so an old "处理成功" can't satisfy the wait. At the end I read the department values from the stored opinion at index 2, not from `lastParams`, because later posts overwrite that. I also assert that the status is "2". The steps need fengshiyi and chenshier, so the fake server's directory grows to 10 people. The contacts tests elsewhere need new counts, index letters, row offsets and touch positions to match. Whether the server routes every step correctly still needs a look on its side.

I'll add a regularization test, j57. sunqi posts the on-schedule result, the three leaders pass, and then zhengshi opens it from the to-do list. 通过 must first ask for 合同性质, then 合同期限. The posted `approveRegular` params must carry the contract values plus the earlier result and date.

j62 becomes a real flow. `reimbursement` gains an optional stays JSON so I can seed a 900 stay that is over the standard. After lisi and wangwu pass, chenshier should see 领导特批 next to 驳回 and 审批. The picker starts for result, so I start `SpecialApproveLeadersActivity` with the captured intent, choose 王五, and feed the result back with `receiveResult`. Then wangwu's pass from his to-do list should end with status "2".

I'll also pin two smaller behaviours. First, a reimbursement opinion opened in `ApprovalProgressDetailActivity` shows its text and no 审批结果. Second, wangwu's 驳回至上一级 gives the task back to lisi. lisi's reject from the first step then sends it to the applicant, leaving status "3" and a task for zhangsan. Each reject waits until the last stored opinion matches what was typed.